The skin engine tests check mostly types and sizes, not what actually gets drawn. A vector drawable from a skin is never rendered, so its path data could be wrong without any test failing. A blurred background is checked only for its dimensions, so an empty or wrongly coloured bitmap would still pass. Image-type skin drawables are not covered at all, including one whose image URI points to another skin drawable. I want these cases covered at the pixel level so that regressions in skin rendering fail the tests.

The test class builds a skin in its setup with a colour and three drawables: a gradient `box`, a vector `icon` and a state-list `pressable`. The inflation test checks that views pick these up, but the drawables only with `instanceof` and intrinsic-size assertions. `valueParsersFollowTheirRules` reads gradient internals through reflection. `blursTheAnchorIntoTheBackground` asserts only that the blurred bitmap is half the glass view's width and height. None of this proves the pixels are right. Under Robolectric's default graphics mode, drawing to a `Canvas` probably does not rasterize at all, so pixel reads would return nothing useful. That is likely why these tests have stayed shape-only.

To make pixel assertions meaningful, I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the two tests that read pixels, not on the whole class. The other tests have no need for real rendering, and keeping the annotation per method keeps them cheaper and less sensitive to the graphics backend.

For the vector icon, I will parse `@skin:drawable/icon`, set its bounds to a 24 by 24 bitmap and draw it onto a `Canvas`. Then I sample three spots: one inside the shape that must be `Color.RED`, and two that must stay fully transparent. The points (20,6), (20,2) and (2,20) only make sense against the path data and fill colour that setup gives to `icon`. I need to check that fixture carefully so that the "inside" point is clearly inside the fill and the two empty points are clearly outside it, well away from anti-aliased edges. A point sitting on an edge would make the test flaky. Drawing at exactly 24 by 24 keeps the mapping from viewport to pixels simple.

For the blur, the scene `FrameLayout` has a `#0000ff` background and the glass view sits over it. Sampling `blurred.getPixel(5, 5)` and expecting `Color.BLUE` shows the blur actually captured the anchor's content. A blur of a solid colour should come back as the same colour. This assumes the sample point is far enough inside that edge handling in `ImageBlurUtil` does not mix in transparency, which holds given the glass dimensions.

For image drawables, I will add a `photo` entry to the skin of type `IMAGE_DRAWABLE` with image URI `drawable://box`. In the inflation layout I will add an `ImageView` named `photo` whose src attribute (440) references it. The assertion is that its drawable resolves to a `GradientDrawable`, because `box` is a gradient. This pins down that a `drawable://` URI resolves through the same skin rather than through app resources or a network loader. Whether the engine loads such a URI synchronously is something I still need to confirm in the image drawable parser. If it loads asynchronously, the assertion may need the main looper to be idled first.

Smaller points: I need imports for `Canvas`, `ColorDrawable`, `Drawable` and `GraphicsMode`. With `ColorDrawable` imported, the existing fully qualified cast on the title background can use the short name. Adding `photo` to the shared skin should not affect the other tests, since they look up drawables by name. Still, any test that counts the skin's drawables would need to be checked.